The file chooser's result handling disagrees with the rest of the app about which type code means documents and which means music. Elsewhere, 2 is documents and 3 is music, but this observer treats 2 as music and 3 as documents. When a category finishes loading, the wrong list is processed and the wrong empty state may appear. Both categories should behave correctly.

Right now ChooseFileResultObserver's switch sends code 3 to the branch that walks selectedDocs and sets showEmpty from docFiles. It sends code 2 to the branch that walks selectedMusic. The class comment documents the same order: 2 music, 3 documents. The shared helpers order type names and file endings as images, videos, documents, music, apps, contacts, so documents are 2 and music is 3. The observer is the odd one out. A documents load probably ends up in the music branch, and the reverse. I swap the two case labels and fix the comment to match. The branch bodies stay as they are. Remapping the codes before they reach the switch would only hide the mismatch.

I still need to check other users of these codes against the shared order: the loader that emits them, the tab or type list in ChooseFileActivity, and any saved selections. Any of them may still assume the old order. A test should finish a load with code 2 and check that it reconciles selectedDocs and drives showEmpty from docFiles. Code 3 should do the same with the music lists.